In FeedAdapter, the field holding the share dialog is named popupDialog, which says nothing about its job. It is always a ShareFillDialog opened from the share click. Renaming it for what it is makes the adapter easier to read, in line with similar naming cleanups elsewhere in the app.

FeedAdapter keeps a private ShareFillDialog field called popupDialog. In the click handler, type becomes 2 when me is null. The handler then creates a new ShareFillDialog with context, the adapter and that type, and shows it through the activity's fragment manager under the tag "AdapterPopular". The name "popupDialog" is generic. It sits next to reportDialog and sharePosition, so a reader has to look up the type to see that it is the share dialog. I am renaming it to shareDialog, which pairs with reportDialog and sharePosition.

The rename is private to this class, so only the declaration and the two uses in the click handler change. Any other reference to popupDialog inside FeedAdapter still needs a look. Behaviour stays the same: same constructor arguments, same type logic and the same "AdapterPopular" tag. That tag is a string, so I leave it alone even though it sounds off. No new test is needed beyond checking that the project still compiles and that the share dialog still opens from the feed.